The practice report's PDF export has no test coverage. Today nothing checks that tapping "导出PDF" on a report actually writes a real PDF file with pages and hands it to the share sheet. Under Robolectric, the platform's PdfDocument writer does not work, so the export path cannot run in unit tests at all. I want a test that opens a practice report, exports it, and confirms three things: a PDF file exists with at least one page, it is shared as application/pdf, and it keeps the report's title as its file name.

SummaryRouteTest already drives the practice list through Screen. For example, it taps "阅读" and waits for "总分 6.0". Nothing after that covers the export button. The blocker is PdfDocument: Robolectric has no native Skia PDF writer in either graphics mode, so the document counts as closed from the start and any startPage or writeTo call fails. I could refactor the exporter behind an interface and fake it. That would skip the exporter's own page layout, which is the code I want exercised.

So I'll shadow only the native side of PdfDocument. nativeCreateDocument returns a nonzero handle, and finishPage and close do nothing. nativeStartPage hands back the native wrapper of a plain Robolectric Canvas, so drawing goes somewhere; what is drawn is discarded. nativeWriteTo emits a minimal valid PDF with a catalog, a pages tree, and one blank /Page per finished page at that page's size, plus an xref and a trailer. The page objects come from the real document's pages, so the page count reflects what the exporter actually finished. Only this test opts in, via @Config(shadows = ...).

The test should read cacheDir/exports/口语练习报告｜阅读.pdf and assert that it starts with "%PDF" and contains a "/Type /Page" object. The word boundary matters so that "/Pages" alone doesn't count. It should then check that the next started activity is a chooser whose EXTRA_INTENT has type application/pdf and a stream Uri ending in the same file name. The full-width bar in that name is worth pinning, because the file name comes from the report title.